The common-service binder stub still subclasses the old internal binder base and overrides its three-argument transaction hook. Its sibling stubs and proxies now use the newer Play Services base classes. The stub needs to move as well, or it will not compile or dispatch incoming calls against the current library.

Today class k extends com.google.android.gms.internal.i.b_2 and passes null to the super constructor. It overrides a(int, Parcel, Parcel) to handle incoming transactions, switching on the code and reading a g callbacks object. The related classes h, i and l already move to com.google.android.gms.internal.base.zab and zaa. h's hook is now dispatchTransaction(int, Parcel, Parcel, int) and can throw RemoteException, so k's override no longer matches anything. I switch k to zab and rename its override to that four-argument signature with the throws clause, leaving the switch body as it is.

The constructor now passes "com.google.android.gms.common.internal.service.ICommonService" instead of null. The new base probably uses that string as the interface descriptor to attach the interface and check interface tokens. It has to match what the proxy l writes through zaa(), so I should confirm that. A test should send transaction 1 through a proxy to this stub and check that the callbacks reach the service. It should also check that an unknown code returns false.